Colour lookups across the app go through two different `ContextColors` names. One is an import alias for AndroidX's `ContextCompat`; the other is a project-level reference. This is confusing and makes the helper hard to retire. Every colour lookup should use AndroidX `ContextCompat` directly, with rendering unchanged.

In the share preview listener, the bitmap canvas is filled one of two ways. If the share area has a background drawable, that drawable is drawn. If not, the canvas is filled with `R.color.main_background_darker`, resolved through `io.sumi.griddiary.ContextColors.getColor`. Other places reach `ContextColors` differently. `BaseTimelineFragment` aliases `androidx.core.content.ContextCompat as ContextColors`, and `MaterialYouTheme` uses it unqualified from inside the `io.sumi.griddiary` package. The same name therefore means different things depending on the file. That is the real problem: a reader cannot tell what is being called without chasing imports.

I'll switch each call site to `ContextCompat.getColor` and import `androidx.core.content.ContextCompat` explicitly, dropping the alias and the project import. I won't keep a wrapper. The calls only pass a context and a colour resource, so the standard API covers them. Whether the project-level `ContextColors` still has other users needs a look before it can go. A test should check that the no-drawable fallback still fills with `main_background_darker`.